Several tab-list screens, including the document-sending one, each carry their own copy of the same logic for holding back a tab-switch message that arrives while a list fetch is running and replaying it once results arrive. The copies have to be kept in step by hand, so a fix in one screen can miss the others. The same holding behaviour should live in one shared place that every tab screen uses.

Right now DocSendActivity keeps a private fetching flag and a pendingWhat int. childShowLoading sets fetching to true. While it is true, the handler's dispatchMessage stores msg.what in pendingWhat and returns, so a later message overwrites an earlier one and only the last is kept. At the end of the data callback, after the adapters and noDataUI are updated, fetching is cleared and any non-zero pendingWhat is resent through handler.sendEmptyMessage. The same lines appear almost verbatim in WorkManager, ExpenseReimb, BorrowMoney, AskFor, Baodao, MeetSummaryApproval, Wenyin and probably other screens.

I plan to move this into BasicListTabs as a holdTab(handler, msg) check that returns true when it holds the message. Each handler then calls it first and returns early. The flag setting in childShowLoading, the release at the end of the callback and both fields leave every subclass. The base class has to set and clear the state itself around loading and results. A non-zero pendingWhat marks a held message, so a message with what 0 would need care. I should also check whether a failed fetch ever cleared the flag, so the shared version does not leave tabs stuck. A test should show that a message sent during a fetch is held, that only the latest one is replayed once the fetch ends, and that messages sent while idle pass straight through.